The vision code builds and queries its loggers through a type from the billing client package with unclear names like `r_2`, `a` and `b`. Nobody reading it can tell that these are Play services logging calls. The logging should use the proper Play services logger type by its real name, so the camera-frame warning and the logger fields read clearly.

Today `StreamingFormatDetector` holds a static `r_2` logger tagged "StreamingFormatChecker". When bitmap frames come in at a streaming rate and the last warning was at least five seconds ago, it calls `logger.a(5)` to check whether warnings are enabled. It then wraps the message with `logger.b(...)` before passing it to `Log.w`. The numbers and single-letter names hide the meaning: 5 is the warn level and `b` adds the logger's prefix. I will switch to `GmsLogger` and call `isLoggable(Log.WARN)` and `prefixed(...)`, so the level is a named constant rather than a magic number. The tag, the five-second throttle and the message text stay as they are.

The type has to change everywhere it appears. `ImageUtils` creates a throwaway logger in its static block. `VisionInitCallable` reads `MobileVisionBase.f` into a typed local, so that local's type must match what the field really is. Other places that use `r_2` probably need the same change, and I still need to find them. A test should check that the warning fires once within the five-second window and again after it, and that the message text is unchanged.